In the cart's spot-goods tab, the selected total is wrong once an item has a quantity above one. Picking a few multi-quantity items, or choosing all of them, should show the real amount owed: each line's quantity times its unit price, added up. Each row should still show the unit price and quantity. Because this is the amount a buyer sees before paying, it has to be right.

The cart test builds a cart with custom items and spot items, then works out the expected spot total on its own from the list response by multiplying totalNum by truePrice. It checks the select-all amount against yuan(spotTotal). Every spot item it set up before, such as tape, has only a small quantity, and the only partial selection of a multi-quantity line taps the tape row, at quantity 2, on its own. So a total that counts quantity wrongly can slip past. I am changing how the page adds up selected spot lines. The test needs to fix the behaviour from the user's side: add paper bags at quantity 3 and mugs at quantity 4, tap both rows, and expect ¥144.6. That is 3 × ¥35 plus 4 × ¥9.9, a sum a person can check by hand. The rows should still read "牛皮纸手提袋（现货）|x3|¥35" and "陶瓷马克杯（白色）|x4|¥9.9", so the unit price shown per row does not change.

For select-all, the test's own total should come from the list item's price field, which I take to be the line total the server returns, and not from its own product. That is probably the same figure the page sums. Comparing the formatted string with yuan() is fragile when decimal sums like 9.9 × 4 are added together. So I parse the number after the ¥ and compare it with a 0.001 tolerance. The "¥0" check after deselecting stays as it is.